The invoice printing code in PrintInvoice_Binz has redundant casts: some values are cast to a type they already have, and some expressions are cast twice to the same type. This clutters the position and resource aggregation code and produces compiler or IDE warnings about unnecessary casts. The wanted result is the same code with the redundant casts gone and behaviour unchanged, in line with the same cleanup being done in other invoice, offer and action listener classes.

In the resource aggregation loop, valueHours and valuePrices are already declared as Value, yet the code casts them to Value again before calling doubleValue(). In the positions loop, the result of positions.elementAt(i) is cast to Value[] twice in a row. In two places, once while summing hours and prices per order number and once while iterating positionMap's keys, positionMap.get(...) is cast to double[] twice. The inner cast in each double cast and the cast on an already-typed local add nothing. I keep exactly one cast where one is needed and drop the rest.

The outer casts on elementAt and get have to stay. positions and positionMap appear to be raw collections, and iterator.next() is still cast to String, so the elements are probably plain Object. Making the collections generic would remove more casts, but that is a wider change. It would also need a look at every place these collections are filled, and I want this to stay a purely mechanical cleanup like the matching edits in the other classes. The removed casts are identity casts, so runtime behaviour cannot change. A null element still gives a null pointer exception at the same point, and no new ClassCastException is possible. The file should compile without unnecessary-cast warnings on these lines. Existing tests of the hour and price sums per caption and per order number should pass unchanged.